In the product list, sorting by price or by sales does not stay put. The ascending/descending direction flips whenever the request parameters are rebuilt, not only when the user taps the sort header. Any other rebuild, such as loading the next page or refreshing, can reverse the order mid-list and out of step with the arrow icon. The direction should change only on a tap. The same problem probably affects the shop list and shop detail screens.

Right now the method that builds the request params flips isPriceUp (or isSalesUp) whenever isPrice (or isSales) is set, and only then picks PRICEASC/PRICEDESC or SALEASC/SALEDESC. The comment there even says it is flipped on every params build. That ties sort direction to how often params are built, not to user intent. Paging or any refresh that goes back through the builder probably reverses the order between pages. The fix is to move the toggle into onClick, in the line_price and line_sales cases. It goes after clearFilterStatus and setting the flag, before filterData. The builder then only reads the state. I could try to track whether a build is "fresh", but that spreads state around. The click handler is where the intent actually arises.

The first tap still sends PRICEASC or SALEASC, because the toggle runs once before the first build, starting from false. I still need to check whether clearFilterStatus resets the direction flags, which matters when switching between price and sales. The same move is needed in ShopListActivity (credit, sales) and ShopDetailActivity (price, validity). I'll update the comment too. A test should pin down that tap one sends ascending, tap two sends descending, and rebuilding params without a tap keeps the direction.